The view-binding classes wire their click handlers through a project-local `binding.ViewClickListener` base class instead of ButterKnife's own debouncing listener, which the rest of the binding code already expects. This dependency should go away so every binding uses the library's standard listener. That keeps click behaviour consistent across screens and dialogs, and lets the project-local helper be dropped.

Right now `CameraAfterActivity_ViewBinding` attaches three anonymous `ViewClickListener` subclasses, on the flash, take-photo and back views. Each one overrides `doClick(View)` and forwards to `target.onClick(v)`. The same pattern runs through the other bindings: `WebFragment`, `BankCardActivity`, `VLDDetailActivity`, `ReturnCarDialog`, `ParkingUiHelper` and more. They all already import `butterknife.internal.Utils` and implement `butterknife.Unbinder`, so depending on a separate `binding` package only for the listener base is an inconsistency. ButterKnife's `DebouncingOnClickListener` has the same `doClick(View)` hook. I can switch the superclass and the import and leave the anonymous class bodies untouched. I won't rewrite these as plain lambdas over `View.OnClickListener`, because that would throw away the debouncing these bindings are meant to have.

I have to change every binding file that imports `binding.ViewClickListener`, not just this one. Once none are left, the local class can probably be deleted, but I still need to search the project for any other users first. The field handling and unbind logic stay as they are. A test should check that tapping each bound view still reaches the target's handler with the clicked view. It should also check that two taps in quick succession call the handler only once.